The discovery tool's entry points, both the public doDiscovery overloads and the internal callbacks and queued command classes behind them, take parameters named i, s and s1. Anyone reading or calling them cannot tell which string is the read community and which is the write community, or that the integer is the hop depth. That makes mix-ups easy and reviews slow. I want these parameters to have names that say what they mean, matching the fields they fill. Behaviour and signatures (types and order) must stay exactly as they are, so existing callers are unaffected.

Today DoDiscoveryEvent1, DoDiscoveryEvent2, both doDiscoveryCallback overloads and both public doDiscovery overloads take parameters called i, s and s1, or vector for the list variant. Their meaning only shows from the assignments in the bodies. The first string goes to m_readCommunity, the second to m_writeCommunity, and the int goes to m_numHops in the event or m_maxHops in the callback. In the specific-subnet path the Vector becomes m_subnetList in the event and m_findSubnets in the callback. That list is used directly as the work list, and its entries are read as DRSubnetInfo.

The problem is purely readability. Two adjacent String parameters with meaningless names make it very easy for a caller to swap read and write communities, and nothing in the signature warns against it. The fix is to rename the parameters consistently through the whole chain, from the public method to the queued command to the callback. Then the same concept has the same name at every hop: depth for the int, defaultRead and defaultWrite for the community strings, and subnetList for the Vector. I use "default" because these are the communities the tool falls back on for discovered nodes. The fields keep their existing names.

I could also rename the fields, or replace the two strings with a small holder type so they cannot be swapped at all. A holder changes the public signature, though, and that would ripple into every implementer and caller of DYDiscoveryToolInterface. The task says the signatures must stay. Renaming fields widens the change for little gain. Parameter names in Java are not part of the binary or source contract for callers, so a rename is the lowest-risk way to make the code self-documenting. If the interface declares these methods with equally opaque names, it probably deserves the same treatment, but that is a separate look.

I need to watch for shadowing. In doDiscoveryCallback(Vector...), the new parameter name subnetList matches the field m_subnetList only in DoDiscoveryEvent2, and that field carries the m_ prefix, so nothing collides. The same holds for depth versus m_numHops and m_maxHops. The subnetinfo parameter in the root-and-hops callback is reassigned when it is null and m_localInfo is set. I leave that name and logic untouched. The in-progress guard in doDiscovery, which sets m_bInProgress before queueing, also stays the same.

Nothing else has to change. Each constructor call inside doDiscovery just passes the renamed locals in the same order. Any Javadoc or comments that refer to parameters by their old names would need updating, and I should grep for them. The existing comments talk about the null root and the caller's Vector, not about s or s1.

Since behaviour is meant to be identical, a test should pin down the mapping that the names now assert. It should call doDiscovery with distinct read and write strings and a known depth, then check that getReadCommunity and getWriteCommunity return them in the right slots and that the hop limit is honoured. It should do the same for the Vector overload. It should also check that a second doDiscovery call while one is in progress still returns false.